The account screen's code has collected a lot of clutter that makes it harder to read and review than it needs to be. Some local names are misleading: an order-status variable carries a meaningless "1" suffix, an Intent is named as if it were an Activity, and a list index is named as if it were an address. There are Java-style calls where plain Kotlin would do, a roundabout way of building an error-log message, and an empty lifecycle override. Please tidy this up without changing what the screen does, so later changes are easier to make safely.

Nothing here is broken from the user's side. This is a readability pass over MyAccountFragmentKt, and the one rule I hold to is that behaviour stays identical. The code works. It just reads badly in a few places where someone is likely to make a mistake later. The client profile fragment gets the same kind of tidying, so the two screens end up in a similar style.

The naming problems come first. In the recent-order branch that capitalises orderStatus, the fallback copies recentOrder.orderStatus into strRecentOrderStatus1. Next to strRecentOrderStatus, that name is confusing. Calling it rawOrderStatus says what it is: the untranslated value before its first letter is uppercased. The logout path builds an Intent for PreLandingActivity and names the variable preLandingActivity, which reads like an activity instance, so preLandingIntent fits better. The worst case is the address code. There the Int read from PreferenceStore under R.string.default_address is called defaultAddress, and it is used on the very next line to set UserManager.getCurrentUser().defaultAddress. Calling it defaultAddressIndex removes that ambiguity. The existing comment about an out-of-range index throwing into the outer catch stays true, because I leave that logic alone.

Next come the Java-isms. The Google sign-out check wraps PreferenceStore.get("GOOGLE SOCIAL LOGIN", false).toString() in java.lang.Boolean.parseBoolean. Kotlin's String.toBoolean() on the JVM does the same case-insensitive comparison against "true". Because toString() always gives a non-null String, even a null stored value becomes "null" and evaluates to false, exactly as before. So the comment saying that both Boolean true and the text "true" count still holds. The two catch (e: java.lang.Exception) clauses can become catch (e: Exception), since Kotlin's Exception is a typealias for the same class.

The error-log message needs the most care. The current code passes Throwable(error).message.toString() to ErrorLogger.logError. Constructing a Throwable from a cause sets its message to cause.toString() when the cause is non-null. So this wraps the error in a throwaway object only to get error.toString() back out. Calling error.toString() directly gives the same string. I also check the null case. Since Throwable(error) compiles, error is a Throwable, a String, or a nullable one of those; for a String the message is the string itself, so the same holds. A null cause would give a null message, which then prints as "null". Kotlin's toString() on a nullable receiver also yields "null", so the two agree either way. The label argument, latestOrderLabel, is unchanged.

Last, onDestroyView only calls super.onDestroyView(), so deleting it changes nothing. I'm deliberately leaving alone anything that would change behaviour, such as the !! on orderStatus and the unchecked cast and index into addressList. This pass is not meant to change those.

For tests, I want checks that pin the old behaviour. Logout should call signOutGoogle when the stored flag is Boolean true or the text "true" in any case, and not when it is false, missing, or other text. The recent-order status should come out with its first letter uppercased in the fallback branch. The logged message for a failed latest-order request should equal the error's toString(). Choosing the default address by stored index should still pick the same list entry. None of these should need changing after the cleanup.